When a learner opens the language picker for a course while their current language is one the course no longer offers (for example "fr"), we have no test covering what happens. The picker should not preselect anything, Continue should stay disabled until the learner picks an offered language, and that choice should start the course and be saved on the learner's progress. This behaviour needs a regression test.

The existing language test covers the normal path: the learner picks a language and it is stored as the member's preferred language. It does not cover the case where the current language passed to `NbLanguageSelectActivity.Companion.createIntent` is not in the offered list. That case can go wrong in two ways. The picker could treat the stale code as a valid selection and let the learner continue with a language the course cannot serve. Or it could silently preselect something. I want a test for it. I am only adding the test here, so I still need to check that the activity already behaves this way.

The test seeds the safety course through `NbTrainingTestSupport` and builds the activity with "fr" as the current language. It waits until the adapter on `rv_languages` reports two items, then idles briefly so any preselection logic has a chance to run. After that, `btn_continue` must be disabled. Next the test taps the first item's `language_image` and presses `btn_post` inside the continue button. It then asserts that the activity finishes, that the next started activity is `NbTrainingCourseActivity`, and that the progress record's `languageCode` is now "en". This assumes the seeded course lists English first, which is probably true for the seed and worth confirming. It also needs `assertFalse`, and the activity has to be added to `NbTrainingCourseTest.opened` so cleanup stays consistent with the other tests.